The add-carrier-payment scope wiring refers to two core RIB types by the opaque names at_2 and f_2. That makes the dependency interface and the child-scope bindings hard to read and easy to mis-pair. For example, a method called getScreenStack actually returns the activity type. I want these signatures to use the real, readable types, RibActivity and ScreenStack. Other scopes that share these dependencies are being moved the same way, and this one should match them so they keep lining up.

Right now this scope imports at_2 from the rib core package and f_2 from the screenstack package. Its Dependencies interface declares getViewProvider returning at_2 and getScreenStack returning f_2. The package-private getViewProvider and getScreenStack accessors simply forward to dependencies. Inside the anonymous child dependencies, getScreenStack returns the parent's getViewProvider (an at_2), and getRibNavigator returns the parent's getScreenStack (an f_2). The method names do not match the types, which is confusing. The pairings are tied to types, not to names, so I am keeping the method names and pairings as they are.

I am retyping every at_2 usage as RibActivity and every f_2 usage as ScreenStack, then fixing the imports. RibActivity is already imported, so I drop the at_2 import and swap the f_2 import for com.uber.rib.core.screenstack.ScreenStack. I leave b_2 alone, because it is not part of this rename. Renaming the getters to match their types would be tempting, but it would break every implementer of these interfaces. The dispatch-offer, vault and book-job scopes keep their method names and only change types, so I am doing the same here.

These interfaces are shared across scopes. The child scope's dependency interface and the parent that supplies getViewProvider and getScreenStack must switch types together, or the overrides will not compile. DispatchOfferScopeImpl already supplies RibActivity and ScreenStack through its getViewProvider and getScreenStack bindings. There is little behaviour to test. A compile-level check that the child receives the same RibActivity and ScreenStack instances the parent is given would pin down the pairing.